Synchronous https requests built through HttpRequest3 have no way to use a custom certificate configuration. Callers such as the user-info, product and search lookups need to connect with their own certificate, protocols and cipher suites. Today the sync request interface only carries the allow-all-hostname setting, so the executor always uses the platform's socket factory.

Request3 describes a synchronous request: url, method, headers, body, cache mode and a default isAllowAllHostnameVerifier that returns false. Nothing on it lets the request say which SSL socket factory to connect with. Callers set an SslConfig on the builder, but that config never reaches the connection. I'm adding a default getSslSocketFactory method that returns null, meaning the platform's factory is used. Because it is a default method, existing Request3 implementations keep compiling and keep their current behaviour without edits.

HttpRequest3 then overrides it in the anonymous Request3. It returns null when no config is set or the config is disabled. It returns the config's own factory when one is present. Otherwise it builds one through SslSocketFactoryCache from the key alias, protocols and cipher suites. The executor that opens the connection still needs checking: it has to read this value and apply it only when it is non-null. A test should pin down the null fallback and that a configured factory is the one actually used.